The ItemTab icon getters return hard-coded numeric resource IDs. These values stop matching the real drawables whenever resources are added or the project is rebuilt, so the profile tabs can show the wrong icons. The icons should be resolved by resource name so they stay correct across builds.

Each ItemTab constant (TAB_1, TAB_2, TAB_3) overrides getTabSelectIcon and getTabUnSelectIcon to return a raw integer such as 2131624495. Those numbers are generated IDs that aapt assigns per build. Nothing in the enum ties them to a particular resource, so they can drift when any resource changes. The paired values for each tab differ by one, which probably puts the selected and normal icons next to each other. I'll swap each literal for a symbolic reference into the generated R class, R.mipmap.icon_tab_N_select and R.mipmap.icon_tab_N_normal, and import com.pelrotia.pott.R.

A lookup by name through getIdentifier at runtime is another option. I'm rejecting it because it is slower, and a missing name would only show up at runtime. A static R reference fails at compile time instead. The six mipmap assets with exactly these names have to exist in the resources, which I still need to check. Other classes that hard-code similar IDs probably need the same treatment. A test should confirm that each tab returns distinct select and unselect IDs that resolve to the expected mipmap names.